The RTE student details capture screen's school dropdown is filled through a separate callback object that only reaches back to the activity. That callback is going away, and the activity will handle the school list response itself. The shared consumer that adds schools to dropdown lists must keep filling this screen's list afterwards.

ItemAddConsumer switches on a case index and adds a SearchableDropdownItemPojo built from the item's school id and name to the right owner's list. Its default branch casts target to RTEStudentDetailsCaptureActivity.SchoolListCallback and goes through its owner field to reach schoolsList. Once the activity takes over the response handling and that callback class is dropped, the cast no longer compiles. The fix is to cast target to RTEStudentDetailsCaptureActivity and add to its schoolsList directly. I could keep a thin callback only so this cast still works, but that keeps the indirection I am trying to remove.

The risk is at the call site. Wherever this consumer is built for the default case, it probably still passes the callback object, and it now has to pass the activity. Otherwise the cast fails at runtime rather than at compile time, so every place that builds it needs a look. schoolsList on the activity must also be accessible from this class. The CRPResponseHandler branch stays the same. A test should feed AllSchoolList items through the default branch and check that the activity's schoolsList ends up with matching id and name pairs, in order.